The binding classes, such as AgreementBinding, take their binding component as a parameter typed a.k.c_2. Nobody can tell from that name what the parameter is. The constructors should accept a clearly named binding-component type so the bindings are readable and easier to maintain.

AgreementBinding has two constructors. The public one takes the binding component and root view, collects four slots through ViewDataBinding.g using VIEWS_WITH_IDS, and passes them to the private one. The private one casts the slots into the CheckBox, TextView and Button the base class expects and clears the root layout's tag. Both constructors type the component as a.k.c_2. That name says nothing, and the same parameter type repeats across every generated binding, including NoteValueBinding, TabsBinding, IconTitleBinding and the others. I'll retype the parameter as support.databinding.BindingComponent everywhere and leave the slot counts, casts and argument order alone.

The obvious alternative is a local alias or wrapper. It would keep the unclear name alive underneath and mean a second type to keep in step, so I won't take that route.

Other things still need a look. BaseAgreementBinding's constructor, ViewDataBinding.g, and whatever creates these bindings must all accept the new type, or compilation breaks. A test should inflate AgreementBinding and check two things: that agreed, agreement and submit land in slots 2, 3 and 1, and that the root's tag is cleared.